When a special availability is added and its dates are still empty, the date range picker should open on the device's current local date, for both the start and the end of the range. Today it starts from the current instant instead. When the device's local date differs from UTC's date, for example late evening in Honolulu or early morning in Kiritimati, the picker opens one day off. That is confusing and makes it easy to save the wrong dates. The editor test should catch this regardless of when it runs.

In DateRangeField, an empty fromValue or toValue falls back to System.currentTimeMillis(). The picker, though, works with UTC midnights of local dates, which is what the todayUtcMillis helper beside utcDayStart already produces. Passing a raw instant makes the picker read the UTC calendar day. Whenever the device zone's date differs from UTC's, that day is off by one. The fix is to use todayUtcMillis() for both empty defaults, which means dropping its private modifier so the field can call it. I'd rather reuse that helper than convert inline in the field, because the picker code already uses it to define "today".

A test only exposes the bug when the device date differs from UTC's. In anAddedSpecialAvailabilityIsSavedForItsDates I pick the zone from the current UTC hour: Pacific/Honolulu before 10:00 UTC and Pacific/Kiritimati after. Either way the local date should differ from UTC's date at that moment. I set it with java.util.TimeZone.setDefault, and an @After hook puts back the zone captured when the test class was created, so other tests aren't affected.

After switching to text input mode, the test should check that the text fields hold today's local date in MM/dd/yyyy exactly twice, once for each end of the range. I'll use settleLaidOut with the fields helper and put the field contents in the failure message. The rest of the test, which enters dates a week out and checks they are saved, stays as it is. Since LocalDate.now() in the test reads the new default zone, it should agree with what the picker is expected to show.